Two Kotlin helpers in this extensions file are harder to read than they should be. `hideKeyboardOtherArea` stores the EditText's window position in an array called `l`. `getContentColorText` copies `this` into a throwaway `str` just to build a `SpannableStringBuilder`. Tidy both so the code reads clearly, with no change in behaviour.

In `hideKeyboardOtherArea`, the in-window position of the EditText comes from `getLocationInWindow`, which fills a two-element int array named `l`. Indices 0 and 1 then become `left` and `top`. A lone lowercase `l` is easy to misread as the digit 1, especially next to `l[1]`. Renaming it to `location` makes the array's purpose obvious. Every use is inside this small block, so the rename is local. The bounds arithmetic and the hide-on-outside-tap condition stay exactly as they are.

In `getContentColorText`, `str` only ever feeds the `SpannableStringBuilder` constructor. I'll pass `this` directly and drop the alias. Span positions and the comment about ascending end values don't depend on `str`, but I still need to check the rest of the function body for any later use of `str` before I delete it. Behaviour should be identical, so existing tests or a quick manual check of the colour spans and keyboard hiding are enough.